The menu and command-handling code in the AntWar MIDlet is cluttered with throwaway local variables. In commandAction, the incoming command is copied into another local before use. In the menu setup code, every menu title and entry label is first stored in a local with a meaningless name like menu3 or name2 and only then passed on. Reading the code means jumping back and forth to find out which text goes where. I want this code tidied so each label appears where it is used. Menu titles, entry order, icons and command behaviour must stay exactly the same.

Right now commandAction begins by copying its parameter c into a local called command. It reads the label from that copy and compares the copy against this.backCommand in the two startMenu branches. The copy adds nothing, because c is never reassigned, so every use of command can just use c. The label is still read the same way and the branch conditions stay the same.

buildMenus is worse. It declares menu1 through menu5 holding "AntWar", "Back", "Start", "Help" and "About", plus order1 and order2 for "Resume" and "Quit". It then passes these to the List constructors and append calls. menu2 ("Back") is never used at all. Because the names say nothing, you have to look up which variable is which to see that the main menu reads Start, Help, About. The start-menu setup in the constructor path does the same thing with name, name2 and name3.

I'll put the literals straight at their use sites. That way each List's title and entries can be read in order, top to bottom.

Another option would be to turn these into shared static constants. That looks tempting because "AntWar", "Help" and "About" appear in both the main and pause menus. I'd rather not do it, for two reasons.

The first is that commandAction compares the chosen entry's label to decide what to do. The comment there says implicit lists report their own select command, so the label of the chosen entry is used instead. Behaviour therefore hangs on exact string equality with whatever commandAction checks. I haven't re-read those comparisons in detail. Moving only the menu side into constants would separate two places that must stay in step, unless I also update commandAction. That is a wider change than a tidy-up calls for.

The second is that literals keep the menu definitions self-explanatory.

I'll leave exitLabel as it is. It is a field assigned here and probably read elsewhere, so inlining it is not the same as removing a throwaway local.

The sound entry, with its ternary on AntGameCanvas.soundEnabled and the matching icon choice, also stays as is. The ternary is real logic, not clutter, and the local is shared by both menus.

The call to this.game.splitIcons() has to remain before any append, since the icon frames are only valid after it runs.

The exception-swallowing behaviour around buildMenus in the constructor path is untouched.

The main risk is a typo in a string, because the text is now typed at each use rather than once in a variable. So I need to check every literal character by character against the value it replaces. Those values are "AntWar", "Start", "Help", "About", "Resume", "Quit", "Start", "Player vs. Player" and "Player vs. Phone". Order matters too. The main menu must stay Start, Help, About, sound, Exit. The pause menu must stay Resume, Quit, Help, About, sound, Exit. The start menu must stay PvP then PvPhone, because startMenu.getSelectedIndex() maps index 0 and 1 to modes. Icons must stay paired with the same frames: iconFrame0, 2 and 3 on the main menu, and iconFrame1, 5, 2 and 3 on the pause menu.

No other code should need changes, since no field or method signature changes.

A test should build the menus and check each List's title, entry strings and order. It should then drive commandAction with each entry, and with backCommand on startMenu, and check that the same game state changes and screen switches happen as before.